The note dropdown menu shows its second export entry when the note has a code block or is flagged as having a drawing. That entry is about ink, so notes with only a code block should not offer it. Notes whose drawing flag is set but whose drawing cannot actually be loaded should not offer it either. The entry should appear only when the note really has ink: a drawing that loads, or attachments. The other menu entries, their order and their look should stay as they are.

Right now the second ExportAction item in `NoteMenuContent` is shown when `ExportKt.findCodeBlock(note) != null || note.hasDrawing()`. The code-block half has nothing to do with ink, so a plain note with a fenced block gets an entry that has nothing to export. The `hasDrawing()` half trusts a flag rather than the drawing itself. I'll change the condition to `ExportKt.loadDrawing(note) != null || note.getHasAttachments()`, so the item shows only when there is ink: a drawing that actually loads, or attachments. I'm presumably relying on `loadDrawing` returning null when nothing usable is there; I still need to check that. I also need to check whether it does file work, because it now runs during composition each time the menu content recomposes. If it turns out to be expensive, I'll remember its result for that note instead.

A few things have to move with this. `ExportKt.CODE_FENCE` is now typed as `text.Regex`, so the local here needs that type, and the same goes for `NoteExportJob`. The divider call should go through the themed divider on `ThemeComponents`, matching the other screens. The header comment should describe the new gate. The item order, labels and the final `CallbackInvoker` item stay the same.

Tests should pin down four cases. A note with neither a loadable drawing nor attachments hides the item. A note with attachments only shows it. A note with a loadable drawing shows it. A note with only a code block hides it.